Four bean classes that the screens pass through Intents (StationInfo, SegmentBean, RouteStaDataBean and BusCompInfoSummary) each carry an identical copy of the Parcelable code that sends the bean through the Parcel as Gson JSON. Keep that one behaviour in a single place, so that each bean only declares its CREATOR and a fix to the JSON round-trip applies to every bean at once.

Today every one of these beans implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous Creator reads that string back with fromJson into the concrete class, while newArray allocates a typed array. The four copies differ only in the class literal and the array type. I'll pull the shared parts into an abstract base that implements Parcelable, plus a generic creator that takes a Class<T>. Because toJson(this) uses the runtime class, the serialized output should stay the same.

A single reflective helper can't be the CREATOR, because Android looks up a static CREATOR field on each concrete class. So each bean still declares one, built from its own class. newArray has to return a real T[] and not Object[], so I'll use Array.newInstance with an unchecked cast. StationInfo keeps its Gson imports for its list parser but drops the android.os ones. A test should round-trip a StationInfo through a Parcel and compare the fields, and it should check that newArray returns a StationInfo[].